The MACD chart's bound calculation casts values to double when they are already doubles. The redundant casts clutter the code and probably trigger IDE or lint warnings. The drawing code has the same kind of needless casts. The cleanup must leave the chart's output unchanged.

In MacdChart2, the main bounds and the histogram bounds are both set from maxValue, and each value is cast with (double) before being multiplied by 1 or -1. maxValue has to be a double already, because the code assigns maxValue * 1.1 back into it without a cast. So the casts do nothing. I am dropping them and leaving the arithmetic alone. I am keeping the * 1 and * -1 forms instead of rewriting them as plain maxValue and its negation, because the aim is to remove noise, not to restyle.

The same cleanup applies in TendencyViewTendency, where the (float) casts on plotLeft and plotRight in the drawText and drawLine calls go away. That only holds if those fields are already floats, so I need to confirm their type before removing the casts. Nothing should change at runtime. A test should check that upperBound, lowerBound, histUpperBound and histLowerBound stay symmetric around zero and keep the same values for the same input series.